The two uploads that go to the server from the map SDK build their POST requests separately, and the copies have drifted apart. The navigation-track upload sends the X-Life-Request marker header and looks up the web views' cookies for the exact upload URL. The upload-state request does neither: it omits the header and looks up cookies for the bare server address. The server should see both uploads as the same kind of app request, with the same login, timeouts, redirect handling and body encoding. Future fixes to one upload should also reach the other.

Today the track upload in NavigationTrackRecorder configures its HttpURLConnection inline after checking that the target uses HTTPS. It turns off redirect following, so any 3xx fails the later HTTP 200 check. It sets a 10000 ms connect timeout, a 30000 ms read timeout, POST with a JSON UTF-8 content type, and the CookieManager cookie for target plus X-Life-Request. It then streams the encoded body in fixed-length mode. UploadState repeats most of this by hand but takes the cookie for server and never sets X-Life-Request. That difference is the drift I want gone.

I plan to lift the request-building part into a static, package-level method on NavigationTrackRecorder that takes the connection, the target URL and the JSON body. I considered adding the missing header to UploadState's own copy, but that fixes nothing structurally, and the two would drift again. A separate helper class is possible, but UploadState lives in the same package, and one static method next to the code that first owned this logic is the smallest step. Status checks and response reading stay with each caller, because they differ. The track upload insists on HTTP_OK. UploadState maps 401 and 403 to LoginRequiredException and retries 408, 429 and server errors.

The helper keeps the protocol check around the cookie and header. Both callers already reject non-HTTPS targets before they open a connection, so that branch always runs for them. It is harmless for now. One edge to look at is the cookie lookup in UploadState, which moves from server to the full upload URL. If the login cookie is path-scoped, the upload URL probably still falls under it, but I need to confirm that against how the server sets it. UploadState's call site changes to use the helper, and its now-unused imports go away.

A test should use a fake HttpURLConnection that records its settings. It should pin down that redirects are off, that both timeouts, the method, the content type and X-Life-Request are set, and that the fixed-length size equals the UTF-8 byte count, including for non-ASCII text. It should also check that the bytes written match body.toString().